In HomeActivityViewModel, getMediaFileSize has a parameter and a local variable whose names hide their meaning. The parameter "value" actually picks the media category, and the running byte count is called "shutSize". Rename them so the code says what it does, and update the doc comment to match. The method's behaviour and its callers must stay exactly the same.

Right now getMediaFileSize takes an Int named value. A when maps 1 to video, 2 to images, 3 to audio and 4 to documents, each through appRepository.loadScanData. On Dispatchers.Default it sums File(path).length() for every row whose column 0 is non-null, keeping the total in shutSize, then switches to Main to call setTotalSize. "value" says nothing about its role, and "shutSize" is unclear. The parameter becomes type, because it selects a media type, and the accumulator becomes totalSize. The KDoc also refers to "value 1" and "any other value", so it has to say "type" to match. I am not turning the Int into an enum, even though the magic numbers suggest one. That would change the signature for callers, and the goal here is naming only.

Kotlin callers that pass the argument by name would break on a parameter rename. I'll probably need to grep for "value =" at call sites. Positional calls are unaffected. The logic itself doesn't change: null paths are skipped, missing files add 0, and an unknown type still queries nothing and never calls setTotalSize. Any existing test only needs to confirm that sizes of 100 and 250 bytes still produce 350, and that an unknown type never fires the callback.